The dashboard/CCTV layout migration fails completely when any user has a login but no role assigned. One role-less account, such as a guest, stops every other user from getting their copied dashboard layouts. The final update of the migration is skipped too. A user with no role should simply be passed over while everyone else is migrated as usual. The same change should make sure a user gets at most one copied DashboardProperties row per dashboard, even when several other users already own rows for that dashboard.

Right now, for each user, executeUpdate reads the first entry of that user's list in userRolesMap and passes it on as the role for access checks. A user can have an AaaLogin but no AaaAuthorizedRole row. Their list is then probably empty, so get(0) throws. The outer catch treats that as fatal for the whole run. It skips every remaining user and also the final update, so one role-less guest leaves operators with nothing.

The fix I want is a narrow one. I'll look up the list first and, if it is empty, continue to the next user. I won't call checkAndUpdateDashboardProps or checkAndUpdateCCTVProps for a user with no role. I don't want to catch per user, because that would also hide unrelated failures. I also don't want to substitute a fallback role, because that would grant access the user doesn't have. The user with no AaaLogin entry at all still goes down the throwing path, and that case needs a separate look. The comment above the lookup has to be rewritten to match the new behaviour. While I'm in here, the template loop in checkAndUpdateDashboardProps copies every other user's row for a dashboard, so a user can end up with several copies. I'll skip a template when dashPropsDO or dObjTobeUpdated already has a row for this user and DASHBOARDID. The CCTV loop probably needs an equivalent guard.

The test should set up three users with logins and accounts, where only two have roles. It needs a non-public dashboard mapped to the Operator role, with one DashboardProperties row and one position owned by the admin. After the migration, the operator should have their own copy with the same column count, view type and a single position row. The guest should have no row, and the admin's row should be unchanged.